The Endless section classes do not agree on what to call the form passed to their constructors. This one calls it `root`, and others call it `form`. The constructors all do the same thing: delegate with a null name array, call super, then fill `subNode` with the row-control attributes and fields. The differing name makes them harder to read and compare side by side. If a base class also has a member called `root`, the parameter name may be confusing as well. I want one parameter name used across these classes, with no change in behaviour.

This class has two constructors, and both take a `Form root`. The single-name constructor delegates to the array constructor with `(String[]) null` and only sets `name` afterwards. The array constructor calls `super( root, parent, name, serial )` and allocates `subNode` with 25 slots. It fills slots 0 to 3 with `AttrRowCount`, `MinRows`, `MaxRows` and `CurrRow` at serials 89 to 92, and the rest with fields on odd serials 93 to 133. Every one of those sub-nodes gets the same `root` as its first argument. The sibling classes I am touching follow the same pattern, but there the parameter is called `form`.

What needs fixing is the naming, not the logic. Someone comparing these constructors has to translate between `root` and `form` for what is the same value. `root` is also a generic word. Section-like base classes often keep a reference to their owning form, possibly under a similar name. That needs a look, but either way a parameter named `root` is easy to confuse with such a member. `formRoot` says both what the object is (a `Form`) and what role it plays (the root of the section tree). It also reads clearly next to `parent`. So I am settling on `formRoot` everywhere rather than adopting either existing spelling.

I could leave the parameter alone and add a comment, or rename only the classes that use `form`. Neither gives one consistent name. Renaming the parameter is local to each constructor and does not change the signatures callers see, since Java does not bind calls by parameter name. Nothing outside the constructor bodies has to change for this class.

The risk is a missed occurrence. If a base class does have an accessible field named `root`, a leftover `root` in a sub-node constructor call would still compile and silently pass the field instead of the argument. So I rename every use in both constructors: the `this(...)` delegation, the `super(...)` call, and all 25 `subNode` assignments. Then I search the class body for any stray `root`. The `String[] name` parameter in the array constructor shadows the `name` field. I leave that as it is, because this work is only about the form parameter. The late assignment of `name` in the single-name constructor also stays as it is.

Other Endless classes get the same treatment, renaming `form` to `formRoot` in their constructors and in every sub-node they build. Each of those needs the same careful sweep so that no argument keeps the old name. A quick grep afterwards for the old parameter names in these constructors is cheap insurance. The serial numbers, the field codes, the `Cache` references and the array sizes must stay exactly as they are.

A test should check that behaviour is unchanged. Build this section with a known form and parent through both constructors. Then check that `subNode` has 25 entries, that slots 0 to 3 are the control attributes with serials 89 to 92, and that every sub-node refers to the same form that was passed in. It should also check that the single-name constructor ends with `name` holding exactly that one string. The main guard is simply that the project compiles, and that existing form-building tests still pass with every sub-node wired to the passed form.